The no-PDF-viewer check in the travel plan view model test is flaky. After clicking the Wings Bistro shop, a refresh of the plan from the server can replace the state that carries the "no PDF viewer" message. The test should confirm the message appeared without depending on that timing.

Right now the test asserts that `data.displayNoPdfViewerAvailableMessage` is non-null after calling `onWingsBistroShopClicked()` and idling the main looper. `data` is probably a snapshot of the latest Data state. It would work if nothing else emitted after the click. But a refresh of the plan from the server can land after the message state, and the newer state may no longer carry the message. So the assertion depends on ordering I don't control.

My fix is to record `shown.size` right before the click. Then I check that some state emitted from that point on is a `TravelPlanUiModel.Data` whose `displayNoPdfViewerAvailableMessage` is non-null. The cast is fine because we've already waited for Data, though it's worth checking that a later state can't be a different ui model. I'd rather not force the refresh to finish or disable it; scanning the recorded history is simpler and says what the test means. I keep the check that `shown.last().wingsBistroEvent` is null, since nothing should download. `assertNotNull` has no other uses, so its import goes.